DedicatedRoutePresenter names its page layout and its route-row layout by hard-coded integer IDs. These numbers break as soon as resources are renumbered, and they tell a reader nothing about which layout is meant. The screen should name them through symbolic R references, as other screens are being moved to.

Right now getTitleResId returns a bare integer. The loop over userServer.getDecicatedlist() also inflates each route row from a bare integer. Those values only hold for one particular build of the resource table. If anything shifts the numbering, the fragment silently inflates the wrong layout, or crashes later when findViewById(R.id.text_dedicated_outset) comes back null. The same file already uses R.id for views, so mixing raw numbers with R references is just inconsistent. I'll map them to R.layout.act_qrscan_driver_info and R.layout.layout_item_route_line.

I'm keeping the surrounding logic as is: the "全国"/"全部" fallbacks and the inflate(…, null, false) call. That keeps behaviour identical. Other classes such as PayCardPresenter and CancelMergeDialogFragment get the same treatment, and the remaining files still need a sweep for stray literals. The first layout's name looks unrelated to dedicated routes, so it needs a check that it really contains the view the fragment expects. A test should open the screen with a province-only route and assert the row reads "山东—全部—全部".